The constructors of HistoriqueDelaiTicketDataSet call their master dataset parameter "courrierDataSet", but it is a ticket dataset. The misleading name suggests mail records and confuses anyone reading or calling the class. The parameter should be named for what it actually holds.

Both constructors of HistoriqueDelaiTicketDataSet take a DataSet named courrierDataSet. They set the find module, run jbInit, and then pass that dataset to setSuivi. The comment explains why setSuivi must follow jbInit: jbInit installs the starting query, and setSuivi then swaps in the master-linked one. The name probably dates from a mail-related class this one was modelled on. In a ticket delay history it misleads, so I rename the parameter to ticketDataSet in both overloads.

This is a rename only. The call order and the swallowed exception handling stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. I also want to check whether any Javadoc or other references in the project still say courrierDataSet. Since behaviour does not change, existing tests only need to keep compiling and passing. Nothing new needs pinning down.